When a Tailscale endpoint has no Taildrop directory configured, files sent to the device over Taildrop end up nowhere the app can read. By default, received files should land in the folder the app's Taildrop inbox reads from, so users can find them without extra setup.

Today buildSingBoxEndpointTailscaleBean sets taildropDirectory only when bean.taildropDirectory is non-blank. Otherwise it leaves the field null. In that case the core probably either rejects incoming transfers or writes them to a location the inbox never scans. The inbox already has a notion of where received files live, exposed as TaildropPlatform.receiveDirectory(). So the simplest fix is to fall back to that path when the user gives none, using an elvis on the existing takeIf. An explicit user setting still wins.

I don't want to write the default into the bean at creation time. A stored absolute path would go stale if the app's storage location changes. Resolving it at config-build time keeps it current. One thing still needs a look: whether receiveDirectory() creates the folder, or whether the core does when it is missing. A short comment should explain why this fallback exists. A test should pin two cases: a blank directory yields receiveDirectory().path, and a non-blank one is passed through unchanged.